The password tab tests treat "nothing is stored" and "your search found nothing" as the same message, so they cannot tell whether the tab shows the right one. A cancelled search that found nothing could leave its text behind once the list later empties, and no test would catch it. Selection mode is also barely checked. I want the tests to pin the wanted behaviour: the empty-list message appears on its own, without the search message, even after such a search. While picking, rows hide their action buttons, the select-all square visibly changes when tapped, and the header's Cancel keeps Select's width.

Today the test uses `tab().binding.tvNoResult` as the sign of an empty tab. In `addsAPasswordThroughTheAdFunnel` it waits for that view to show before adding anything, and afterwards asserts it is gone. But `tvNoResult` is what a search that finds nothing shows. So the test counts the search message as the empty-list message, and it would pass even if the tab showed the wrong text for an empty list.

I will reach the tab's own empty-list text by its id, `R.id.fragment_password_empty`, through `requireView().findViewById`, behind a small helper beside `settled()`. Probably the binding does not expose that view under a convenient name, and going by id keeps the test tied to the view itself, so I take the lookup rather than the binding. The id still needs a check that it exists in the tab's layout. The add-password test then waits for and asserts on this view, not `tvNoResult`.

The more telling case is in the delete-through-selection test. After the first deletes settle and "bob" and "carol" remain, I focus `searchInput`, type "zzz", wait for `tvNoResult` to show, then tap `tvCancel` and wait for both rows to return. That is the path where the search message could stick around. At the end, once select-all and delete have emptied storage, I wait for `stored().isEmpty()` and the empty-list text to show together. Then I assert the empty-list text is shown and `tvNoResult` is not. Waiting on both avoids a race between the storage write and the UI update. `settled()` already covers the 300 ms delayed relayout earlier in that test.

Selection mode gets more checks too. Before tapping `tvEdit` I record `selectToggle.width`. After entering picking, I wait until `row("bob").binding.ivCopy` is no longer shown. Then I assert that the row texts, sorted, are just "bob | github.com" and "carol | github.com", with no Edit/Delete part like the normal rows in the add test. I also check that `selectToggle` keeps the width it had as Select. I capture `tvSelectAll.background.current` before tapping it. Afterwards I assert `isSelected` is true and that the current drawable is a different instance, using `assertNotSame`, which needs a new import. Comparing the current drawable tells me the state-list background really switched, not just the flag.

Edge cases: the width check relies on layout having run before and after entering selection. The wait on `ivCopy` hiding gives the relayout time to happen, and `AppStart.idle()` already follows `tvEdit`. Sorting the rows keeps the check independent of list order. The existing check that the Authenticator page stays out of selection mode remains where it is.